The home screen's balance-visibility (eye toggle) wiring still casts the incoming object to the old block-provider interface. Now that blocks are hosted by components, that cast breaks. The observation should keep working through the component host abstraction, so the balance toggle still attaches when the block is present.

In branch 6 of `m1_2`'s invoke, the input is cast to `BlockProvider` and asked for a `ShowBalanceBlock`. Only when that block is non-null does `HomeFragment` call `observeDataBlock` with a `ShowEyeToggleHandler`. Block lookup is moving to `component.ComponentHost`, so the object that arrives here is probably a component host now. The old cast would throw or no longer match the type, and the eye toggle would silently stop attaching.

The smallest fix is to cast to `ComponentHost` and keep calling `getBlock(ShowBalanceBlock::class.java)`. That assumes the host exposes `getBlock` with the same signature, which I still need to confirm. I'm not adding an adapter around the old interface, because that would keep two abstractions alive. The `provider.BlockProvider` import gets replaced. The null-check behaviour stays the same. I should look for other callers that still cast to `BlockProvider`. A test should check that a host holding a `ShowBalanceBlock` triggers the observation, and that a host without one does not.